In the order preview lite fragment, the confirm button only gets its click handler when the button is first read, as a side effect of a lazily initialised property. If that first read happens somewhere other than where we assume, or the view is recreated, confirm taps may do nothing or go to a stale view. The handler should be attached explicitly whenever the view is created.

Right now `confirm` is a `quickLazy` that calls `requireView().findViewById` and attaches `onThrottledClick` inside `apply`. Per the comment, the handler gets attached on the first read, inside updateConfirmBtn during onViewCreated. That makes wiring depend on whoever touches the property first, and a lazy caches the TextView for the fragment's lifetime. After the view is destroyed and recreated, the cached reference points at the old view. The new button would then have no listener, and updates would go to a detached view.

I'll turn `confirm` into a plain getter that looks the view up on every access. The handler moves into onViewCreated next to `dismissBtn.onThrottledClick`. The handler still reads `checkBox.isChecked` at click time and calls `orderOpViewModel.updateConfirm`. I'm not converting it to `lazyFind` like the neighbouring properties, because I'm unsure how `lazyFind` handles view recreation. A getter is unambiguous. A test should check that tapping confirm after a view recreation calls updateConfirm with the current checkbox state.